Several core types have numbered names that say nothing about their role: Ref3 for a Git ref name, Ref2 for a remote SVN location, and Repository2 for the mirror repository. This makes signatures hard to read and easy to confuse. They need descriptive names, applied consistently across the layout, sync, ref-utility and logging code, with no change in behaviour.

Right now BranchLayout.intersects takes two Ref2 values with their layouts and reduces each URL to a path before comparing. findSpecByRef and the private findBindingRef take a Ref3 and walk bindingIndex.forRef, calling bindRef on each candidate. Nothing is wrong with the logic. The problem is only the vocabulary. Ref3 is a value wrapper around a full ref name like "refs/remotes/trunk", Ref2 is what CommitSpec implements to expose a URL, and Repository2 wraps the JGit repository plus the revision store. I'm renaming them to RefName, SvnLocation and SvnMirror, which say what each one is. I considered just using String for ref names, but that would throw away the typed equals and the create factory the class already has, so I'm keeping the wrapper and only changing its name.

This is a pure rename, so every user has to follow. That covers RefResolver and AtticRefResolver, BindingIndex, BranchSpec, SyncOptions, FileLayout, RefUtils, CommitSpec and RevisionLog, and probably more places. Equality stays name-based. Existing tests should still pass once their references are updated. The cases I'd still want covered are that an attic ref is built as "refs/remotes/attic/trunk@42" and that findSpecByRef works in both directions.